Plan type checks across the app compare `getType()` against bare numbers such as 1, 2, 50 and 51. The intent behind each number is hard to see, and any mismatch is easy to miss. These checks should use named plan types, with the app's behavior unchanged, so the code reads and maintains clearly.

In this condition fragment, the variable-condition row for a plan is added only when `plan.getType() == 1`. The comment explains that 1 means a heating plan, but the literal itself says nothing. The same literals appear in the action fragment, the dashboard adapters, the plan detail and add screens, and `PlanManager`. There, 2 means energy, 50 wind monitoring and 51 sun automation. I'm replacing each literal with a named value on `Defines` (heating, energy, wind monitoring, sun automation). This keeps one definition and one naming scheme, rather than scattering per-class constants or adding an enum that would need conversion at every `getType()` call.

The named values must equal the old literals, or the branches change. For example, the variable-condition row would appear for the wrong plans. The `>= 50` and `< 50` range checks in the adapters aren't single types, so I'm leaving them as numbers. Tests should confirm that each named constant matches its old value, and that `getPlanTypeString` returns the same strings as before.